The external wallet navigation types carry an unclear "NordeLor" name that doesn't say what they are. Rename that family to describe the external wallet, and keep every consumer compiling and resolving through Koin, including the ride payment navigator wiring in this module.

This module binds RidePaymentNavigator as a factory that builds RidePaymentGraphBuilderImp from get<NordeLorGraphWithCallbacks>(). The comment above it notes that resolution fails at runtime unless a definition for that interface is registered. The interface is being renamed to ExternalWalletGraphWithCallbacks. Its method becomes externalWalletGraph. The wallet Koin module now registers ExternalWalletNavGraph under the new type. So this consumer has to move with it. I'll update the import, the comment and the generic in get<>. A leftover old type would either fail to compile or, if some alias survived, still resolve to the same binding under the old name.

I'm not adding a typealias or keeping the old name bound alongside the new one. Two names for one binding would keep the confusion the rename is meant to remove. Other references to the old names elsewhere in the project, such as the graph builder implementation, still need a look. A test should start Koin with this module and the wallet module and check that RidePaymentNavigator resolves.